Job 57, the celebrities tab in the family hub, has no coverage in the family jobs tests. Nothing checks that opening the third tab on the hub calls the server's /star/group/datas endpoint and shows its families together with the "Family stars" row of popular members. I want a test that signs in as one user, has another user own a family, opens that tab and checks that the family and the stars row are really on screen. A regression there would otherwise go unnoticed.

The existing family tests find a view by its text with a helper, `shown`, which searches the hierarchy for a matching text view. For the celebrities tab that check is too weak. The hub keeps several tab pages alive at once, so "Bobcats" can appear as a TextView on a page that is scrolled away, for example the ordinary family list. A plain text search would then pass even when the celebrities page never loaded. What I need is a check that the text sits on the visible screen. I'll add a small recursive helper, `onScreen`. It rejects any view that is not `isShown()` or whose `getGlobalVisibleRect` is empty, and otherwise matches a TextView whose text equals the string exactly, descending through ViewGroups. This needs the Rect and ViewGroup imports. The same pattern probably appears in the exhibitions tests too.

The test creates "Bobcats" for bob, signs in alice, launches FamilyListActivity and taps R.id.tab_3. It then waits until both "Bobcats" and "Family stars" are on screen in the decor view, and asserts the stub server received /star/group/datas. Checking the request as well as the screen pins down that the data comes from the celebrities endpoint, not from some cached list. The stub server probably needs to answer /star/group/datas with the families and a stars row. If it doesn't, that still needs a look.